The photo editor has several related faults. Panel toggles get out of step: after one panel is opened, another panel's toggle can need two taps to show it. Tapping an earlier sticker reveals the controls of the newest sticker instead of its own. When Done fails to write the JPEG, the editor still moves to the share screen and says nothing. When it succeeds, gallery apps are pointed at the wrong file. Saving also draws views and asks for permission off the main thread. Done should save reliably, report failure, and stay in the editor when the write fails.

The four panel flags are inverted: true means the panel is hidden and the next tap will show it. Each toggle branch in onClick flips only its own flag, but it also hides the other panels by setting them GONE. So their flags can still say "visible" while the views are gone, and the next tap on one of those toggles just flips the flag back to hidden. The user sees a tap that does nothing. The fix is for every branch that hides other panels to also set their flags to true. The text button and Done hide everything, so they reset all four flags. Each toggle resets the three it hides. I keep the existing if/else that flips each panel's own flag, and I update the field's comment to match.

Save has four problems. SaveImageTask calls trimBitmap from captureAndSave, which probably runs as doInBackground. trimBitmap draws mainFrame's views, and views must only be drawn on the UI thread. I move the capture into onPreExecute, right after the progress dialog is shown, and leave only saveBitmap in the background. trimmedImage is static and is still assigned before ShareImageActivity starts. The cost is that the per-pixel getPixel scan in trimBitmap now runs on the UI thread, so I fix its comment rather than leave it claiming otherwise.

The second save problem is error handling. saveBitmap assigns savedImagePath before opening the stream, so a failed write still leaves a path to a file that was never written. Because onPostExecute starts ShareImageActivity unconditionally, the user lands on a share screen with nothing to share and gets no message. In the catch I reset savedImagePath to null and post an "Image not saved" toast on the UI thread. onPostExecute then starts ShareImageActivity only when the path is non-null, and the editor stays open otherwise. I am not changing the interstitial call here, so it still runs in both cases.

The media scanner broadcast builds its URI from new File(url), but url already carries the "file://" prefix. The scanner is therefore given a path that does not exist. The renamed File named `to` is the real target, so the broadcast should use Uri.fromFile(to). The READ_EXTERNAL_STORAGE request in saveBitmap can run on the background thread, so I post it with runOnUiThread. The answer still arrives later, and the code below it still runs at once.

Every sticker's click listener captures the addedStickerView field, which always holds the most recently added sticker. A click on an older sticker therefore shows the newest one's controls. Using the clicked view, cast to StickerView, fixes all the add paths the same way. I prefer this to a final local copy because it removes any dependence on the field.

Tests should pin down each of these. For the save path, I add a view inside mainFrame that records whether onDraw ever runs off the main looper, press Done, and assert it never does. The same test checks that the last broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(savedImagePath). A failure test puts a plain file where the output folder should be, so the write fails. It then expects savedImagePath to be null, the "Image not saved" toast, and no started activity. The sticker test calls performClick on the first of two stickers and checks that only its handles show.